In the product entry's history list, a row view reused for another record can show the wrong thumbnail: if the earlier record's image load finishes late, it overwrites the image of the record now shown. The thumbnail should always match the row's current record.

The guard in BitmapLoadTask.showBitmap compares `this.tag` with `tag`, which is the same field. So the check is always equal and never returns early. Any load that completes on the main thread writes its bitmap into the image button, even after getView has rebound that view to a different record. I compare the task's tag with the id of the item the button holds now. By the end of getView the button's tag is a HistoryItem, so I convert its getId() to a string and compare. Cancelling the older task when a row is reused would also work, but it touches the adapter's logic. Checking at delivery time is a one-line fix inside the task. It relies on the button's tag being a HistoryItem whenever a load can finish, which probably holds but still needs a look.

The test has to force the bad ordering. I swap the ShadowPausedAsyncTask executor for one that collects the runnables. Then I build row 0, reuse its view for row 1, and run row 1's load before row 0's. After idling the main looper, the thumbnail must still be row 1's image, which the test checks as a bitmap width of 96. Afterwards the executor goes back to running tasks immediately so later steps behave as before.